Several test classes each keep their own copy of a recursive helper that walks a view tree to find an action bar, an edit text, or a view by type and text. The copies drift apart, and fixes to one do not reach the others. The shared screen driver should be the only place that searches view trees, and every test should use it. The test that opens every screen also checks too little about the versions screen. It should confirm that this screen gets its views and that it closes itself when no installed app is outdated.

Right now the every-screen test builds each activity and idles the main looper. For non-dialog screens annotated with InjectLayout, it asserts that an action bar exists, using a private actionBar method that searches the decor view for an ActionBarView. It also checks that the content view has children or that a dialog is showing, and that every InjectView field was filled. ScreenDriver already has an identical private actionBar. DialogUtilsTest has its own findEditText, and ActionScreensTest has its own find(view, type, text). That is five copies of the same depth-first walk.

I want ScreenDriver to own these walks. Its actionBar becomes package-visible, and the every-screen test calls ScreenDriver.actionBar instead of its own copy. That means deleting the private method and dropping the View and ActionBarView imports it alone needed. The test refers to ScreenDriver and R without qualification, so it is probably in the same ui package, and package visibility is enough there. DialogUtilsTest lives in another package, which is why ScreenDriver becomes public and why its general find has to be reachable from outside the package. I could instead move the walks into a new utility class, but ScreenDriver is already the shared driver for these screen tests and already holds actionBar, so a new class would only add indirection.

The versions screen needs a closer check. It is built by the library from a fragment, so the InjectView loop over the activity's own fields proves nothing about whether its layout was inflated. I will assert that findViewById(R.id.btnLeft) is non-null, which shows the fragment's views exist. I will also assert that isFinishing() is true, because the test environment has no outdated app and the screen should close itself. The check goes after the looper idles and inside the existing try block. A failure there is then wrapped with the activity name and intent extras like every other check.

Other edits have to follow. ScreenDriver's enter should use the shared find rather than its private findEdit. ActionScreensTest should drop its copy of find. DialogUtilsTest should import ScreenDriver and cast the result of find to EditText. The final loop, which requires every declared activity to have been opened, stays as it is.